The footer holder that shows an explanatory text above a share button sizes its padding and margins through opaque helper calls in `s.d.i0.a`, such as `B` and `I0`. Nobody can tell what they do without digging into them. The layout code should read plainly, using the same standard Anko dimension and padding calls the other view holders are moving to, while looking exactly the same.

Right now `FriendProgramListDescriptionHolder` calls `s.d.i0.a.B(context, 16)` to get a density-scaled pixel value. It passes that to `s.d.i0.a.I0(viewGroup, …)`, which seems to set left and right padding. It also uses `B(context2, 24)` for the button's top margin. The surrounding comments explain intent, but the helper names carry none. This is the same cleanup going on in `SessionCardHolder`, `SearchableHolder` and `SharingHeaderView`. There, `B` becomes `DimensionsKt.dip`, `I0` becomes `CustomViewPropertiesKt.setHorizontalPadding`, and `Q0`, `G0` and `N0` map to vertical padding, background resource and text colour resource. I follow that same mapping here for consistency. I don't write my own small wrappers, because Anko is already a dependency and provides these directly.

This file needs only two imports, `CustomViewPropertiesKt` and `DimensionsKt`. The literal values 16 and 24 and the gravity setup stay as they are. The main risk is a wrong mapping, so I should check that `I0` really sets horizontal padding and `B` really converts dp to px. If they don't, spacing shifts. A layout or screenshot test should pin down 16dp horizontal padding on the root and a 24dp top margin on the button. After the sweep, the remaining uses of `s.d.i0.a` across the project still need a look.